After a user finishes onboarding through the welcome screen bridge, flows started later in the same process are not yet covered and may misbehave: the timeout unlock when the app returns to the foreground, the passcode-expiry notification tap, and the bridge's verify-passcode and change-passcode calls. Each should show its own passcode sign-in screen and run to its end, including setting a new passcode where the flow asks for one. The onboarding test should carry on past finishedOnboardingWithParams and exercise these flows in sequence, since hosts rely on them working after onboarding in the same process.

The onboarding test today stops once finishedOnboardingWithParams delivers its params and the connection settings are checked. It drives sign-in through the WebView redirect, then types and confirms a passcode on the set and verify screens inline. Nothing checks what happens when the same process later starts another flow, which is exactly the situation a real host is in after onboarding: the lock timer fires, a passcode-expiry notification is tapped, or the host calls verifyPasscode or changeUserPasscode on the bridge.

When FlowContextRegistry resets its context back to onboarding, it copies the current context with flowType set to Onboarding and currentUser cleared, but the flow field is kept by copy(). So a later flow probably starts with the previous flow still attached to the context, and may not show its own screens. I plan to clear flow in that same copy, next to currentUser. Clearing it there, rather than having every later flow overwrite or ignore a stale value, keeps the reset in one place and matches how currentUser is already handled. Whether other fields kept by copy() need the same treatment still needs a look; flowOptions is kept on purpose according to the existing comment.

On the test side I extend the existing test instead of writing a new one, because these flows only make sense after onboarding has set a passcode in the same process. The set-and-verify passcode sequence moves into a setPasscode helper, since change-passcode flows end on the same two screens. A second helper, signIn, takes the starter activity a flow is launched from, opens the next started activity as the flow screen, waits for the sign-in button caption from SignInScreenSettings, types the passcode, clicks, optionally runs setPasscode with a new passcode, and then waits until the flow activity is finishing. Waiting on isFinishing matters: without it the next step could race a flow that has not closed yet.

The order follows real use. For the timeout unlock I close the user store through FlowContextRegistry.userStoreManager, as the lock timer would, then call onForeground on the FlowTimeoutLockService obtained from SDKInitializer, and take the next started activity from the activity that AppLifecycleCallbackHandler currently holds. For the notification I build an Intent to NotificationActivity with sdk_flow_notification_type set to CHANGE_PASSCODE, sign in with the onboarding passcode, and set a different one. Then verifyPasscode with an empty JSONObject must accept the new passcode, and changeUserPasscode signs in with it and sets the original back, which also shows the change really took effect.

Edge cases: the bridge calls start their activity from the application context, so their starter is found through shadowOf(app).nextStartedActivity, while the timeout unlock is started from the foreground activity; the test has to look in the right place for each. The store being closed before onForeground is what makes the unlock necessary at all, so that step must come first.

What the test pins down is that every later flow actually reaches its sign-in screen instead of hanging or finishing silently, that it ends after the expected input, and that the passcode chain holds across flows. The waitFor failure messages for a flow's end list the texts on screen, so a flow stuck on the wrong screen shows where it stopped.